Saving a DetailInfo that has no id throws: the repository always parses the id as a number. New bank detail rows must be storable with a fresh id assigned on save. Callers that already supply an id, such as saveAll's, must keep working unchanged.

When the code maps a DetailInfo onto a DynamicObject, it either uses the row passed in or creates a new one with BusinessDataServiceHelper.newDynamicObject(DETAILINFO_ENTITY). Either way it then calls Long.parseLong(info.getId()) without a check. A null or empty id fails, so a plain save of a new DetailInfo is impossible unless the caller first makes up a numeric id. The fix is to set "id" only when StringUtils.isNotEmpty(info.getId()). Otherwise the new row gets its id when it is saved, which is probably what the save path does for unset ids, though I should confirm. I prefer this to generating an id in the repository: supplied ids still win, and the existing comment says callers must set a numeric id before saving. A non-numeric id still throws, as before.

The test should save a DetailInfo with no id under an EBContext whose bank version is EBG_SIM. It should then read the row back with findByAccNoAndBankVersionIDAndTransDateBetween and assert that exactly one row comes back with debit amount 1200.50.